When a page shows a favicon, nothing saves it for that page's host. Rows that show other pages of the same site, such as history or bookmark rows, therefore get a letter tile or no icon instead of the site's real icon. I want each icon a page reports to be kept for its host. If a site reports several icons, only the largest should be stored, and writing should wait until the site has stopped reporting icons for a moment. The translator should also read and write the same app database that the favicon fetcher uses.

FavIconTranslator already has a FavIconHandler: a DelayedHandler built with a 1000L delay and a bitmapCache. But nothing hands it icons from a page. It also gets its database from WebViewHelper.getSettingsStore(), while FavIconFetcher is moving to FallbackSettingsStore.INSTANCE. Both should use that store so that stored icons and fetched icons live in one place. The cache type q.l_2 has an unclear name, so I will switch it to androidx SimpleArrayMap.

I will add a public entry point that takes the page URL and the bitmap. It gets the host with Uri.parse and returns early if the URL, host or icon is null, which covers URLs that have no host. It then sends a message 2 carrying a CacheEntry, so the handler can keep the larger bitmap for that host. After that it removes any pending message 3 for the host and posts a new one after the handler's delay, so the write happens once after the burst ends. I don't write every icon at once because pages often report several icons quickly. That would mean several writes, and a smaller icon could replace a bigger one. Handler.removeMessages matches the object by identity, so I intern the host. That way every call for one host uses the same object, and I don't need a separate map of tokens. I still need to check that handleMessage compares sizes for what 2 and stores the cached bitmap for what 3. The write probably goes through OverrideUrlTask on the I/O pool.

The test should report icons of size 16, 32 and 24 for one host and idle the background looper for a second. It then polls until a row appears, because the write runs on another thread. It should check that the stored PNG is 32 wide and that a row for another page on that host gets the red icon.